The shared video-edit test helper that opens an editor from the home list stalls when a first-visit tip dialog pops up after tapping a tile. New editor tests, such as the GuiChu repeat tests with tile tag 114, cannot reach the grid picker. The helper should get past that tip so these tests can run.

Today the helper finds the adapter position whose item tag matches, taps that row in home.recyclerView, and then expects next(home, VideoEditGridViewActivity.class) to give it the grid screen. For at least some tiles, probably tag 114, the app shows an AlertDialog tip on the first visit before it moves on. The tap then leaves a dialog up, and the grid activity is not started until the user confirms. I'd rather not change the app, and I'd rather not special-case tags. So after the tap I take ShadowAlertDialog.getLatestAlertDialog(). If it is non-null and showing, I click BUTTON_POSITIVE. Then I idle the main looper so any posted navigation runs before next() looks.

The null and isShowing checks keep tiles without a tip, and repeat visits, working as before. One edge case still needs a look: a stale dialog left over from earlier in the same test could still be showing and would get clicked. The new Video2GuiChuTest cases, speedUpThenRepeatThrice and oneCopyIsRefused, pin this down by going through openEditor for tag 114.